The waterfall refresh thread can crash or misbehave when views are added or removed while a refresh is running. The view list is changed from the caller's thread and walked on the handler thread at the same moment, which can throw a concurrent modification error or corrupt the list. Adding, removing and destroying views must be safe while refreshes are running.

Right now `addView`, `removeView` and `destroy` change `mViewList` directly. Meanwhile the handler's `REFRESH_MESSAGE` case checks `mThread.mViewList.isEmpty()` and iterates that same list, calling `onHandleCallback` on each view. Those calls probably come from the UI thread while the handler runs on the `HandlerThread` looper. The list has no guard, so a change during iteration can throw or leave the list broken. I'll lock on `mViewList` itself in `addView`, `removeView` and `destroy`, keeping the contains-check and the add or remove together under that lock so the check-then-act can't race.

In the handler, I don't want to hold the lock while calling `onHandleCallback`, because a callback might be slow or might call back into add or remove. So under the lock I copy the list into a new `LinkedList`, and if the copy is empty I call `stop()` right there. The callbacks then run on the copy outside the lock. One edge case: a view removed just after the copy is made still gets one more callback, which I accept. A test should add and remove views from another thread during refreshes and check that nothing throws.